The checkout tests prove that a paid sale reaches the day's sales figures and the member's purchase count. They do not prove what the sale does to the member's points or coupons. When 孙涛 pays cash for the cart with his 10 %-off coupon, his card should show the points earned on top of his earlier balance. His points records should list the sale's points, and the coupon he used should no longer count among his coupons. Without this, a sale that earns no points, or leaves a spent coupon on the card, would go unnoticed.

Today one test, aPaidSaleCountsInTheDaysSalesFiguresAndTheMembersPurchases, does everything inline. It confirms the cart, picks 孙涛 by 13900000005 and waits for the discounted amount ¥1108.94. It submits, pays with 现金 and reaches PayResultActivity. Then it logs in, checks 今日 reads 4404.94, and searches the home page for 涛哥 to open 孙涛's MemberUserInfosActivity. It waits for a consumption count of 3, and finally checks the 数据 tab. The member card is opened only to read the purchase count. Nothing looks at points or coupons after the sale.

The new test needs the same payment and the same route to the card, so copying both blocks would be the obvious shortcut. I'd rather split them into two private helpers: one that pays for 孙涛's order, and one static helper that opens his card from the home page search by 涛哥. The existing test then reads as pay, log in, check 今日, open the card, check consumption, check 数据. Its assertions and the order they run in stay the same. The comment about 涛哥 being the only name his member hit goes by moves to the card helper, since that is where the search happens.

There is a shared Screens.memberCard that opens a card from the Members tab, and the coupon tests probably lean on it. For this file I keep the search route. It is already how this test reaches the card, and I don't want to move the existing test onto a different path while extending it.

The new test pays, logs in and opens the card. It waits for the current points to read 1788: 680 before plus 1108 for the sale, so the points come from the whole yuan of ¥1108.94. The coupon count should read 0, because the 10 %-off coupon was applied. I then follow the card's current-points entry into MyIntegralActivity, tap jilu_ll and land on IntegralRecordActivity. There I wait for a row reading "+1108" in its recyclerView. I use waitUntil for the points and the record row because both probably arrive through asynchronous requests. The coupon assertion runs right after the points wait, on the assumption that both come back in the same card load. If they turn out to be separate calls, it needs a wait too.

For these assertions to hold, the fake backend probably has to change. A paid order needs to add points to the member, append a points record, and mark the coupon used, so it drops out of the member's unused coupons. Member coupons then become visible state on the card and in the member centre. That is why the other suites move with this. CouponVerificationTest can check that verifying 880001 leaves 张敏 with one coupon. SendCouponTest can check that 陈静 holds two after a send. MemberCentreTest's count of members with unused coupons likely goes from 1 to 2, because 陈静 now has a coupon in the fixtures. For those other test classes to call memberCard, it has to become public in Screens.

The test should pin down four things. The points balance is the earlier balance plus the sale's whole yuan. The records list shows that amount as a credit. The coupon used at checkout no longer counts. And none of this happens until payment, since the helper only returns after PayResultActivity. One edge case still needs a look: whether the rounding of 1108.94 in the backend is truncation, as 1108 suggests, rather than rounding half up.